The single-element operator and its neighbours still speak a private set of look-alike interfaces: their own stream observer, single observer, completion observer, disposable handle, queue type, and a helper class that doubles as the global error reporter. None of these is the RxJava 2 type it mirrors. So the operators cannot be subscribed to real Observable or Single chains without wrapping, and late or undeliverable errors skip the application's RxJavaPlugins error hook. The operators should work directly with the standard RxJava 2 interfaces and report stray errors through the usual plugin path. Their behaviour should otherwise stay as it is.

ElementObserver accepts at most one element and has two downstream flavours. In mode 0 it reports to a ResultEmitter. In any other mode it reports to a single-result observer. On a second onNext it marks itself done, disposes upstream and signals an IllegalArgumentException with "Sequence contains more than one element!". onSubscribe validates against a second subscription. In mode 0 it also registers itself as the emitter's disposable through a setOnce helper, so disposing the emitter reaches upstream. When mode 0 completes empty, it decrements the FlatMapCoordinator's active count, looks at the pending queue, and may terminate the coordinator's completion observer. After done, errors go to a global reporter on EmojiFileLoader. Every one of these collaborators is a home-grown type whose methods map one-to-one onto RxJava 2: validate and setOnce on DisposableHelper, ConnectResponse on Disposable, ItemQueue on SimplePlainQueue, reportError on RxJavaPlugins.onError.

That parallel hierarchy is the problem. ElementObserver is not an io.reactivex.Observer, so an ObservableSource cannot take it. SubscribeDispatcher is not a Single, so nothing standard can compose with it. Errors that ElementObserver reports after termination never reach whatever handler the app installs through RxJavaPlugins. I could write adapters between the two worlds, but every adapter adds a wrapping layer and an extra hop in the disposal chain. The shim interfaces add nothing beyond RxJava's own, so it is cleaner to drop them and depend on the real types directly.

For this file the change is mostly mechanical. ElementObserver implements Observer and Disposable, and its upstream field becomes a Disposable. Casts move to SingleObserver and CompletableObserver. The coordinator's queue is read as a SimplePlainQueue. Late errors go through RxJavaPlugins.onError. The ResultEmitter calls change because that class now implements SingleEmitter and its methods follow that interface: signalSuccess becomes onSuccess, signalError becomes onError, tryError becomes tryOnError. The class comment also needs the SingleObserver name so it still matches.

A few spots need care. DisposableHelper.setOnce takes an AtomicReference<Disposable>. ResultEmitter already extends exactly that, so passing the emitter still works, and it keeps refusing a second disposable. Late errors now go to RxJavaPlugins.onError, which probably rethrows or prints when no handler is installed rather than behaving as EmojiFileLoader did. That difference is intended, but callers relying on the old quiet path deserve a look. The order of disposing upstream before sending the too-many-elements error must stay, so the source stops producing. The drain-in-place logic around coordinator.compareAndSet(0, 1) must stay unchanged.

Other files have to move in step. ResultEmitter changes its method names and gains setDisposable and setCancellable to satisfy SingleEmitter. FlatMapCoordinator retypes its queue and downstream. SubscribeDispatcher extends Single and dispatches on ObservableSource, SingleOnSubscribe and Callable, using Exceptions.throwIfFatal. CallableSource implements SingleOnSubscribe. Anything else that still references the old reactive, disposal, queues, resources or support packages needs the same treatment. After that the shim types can probably go.

Tests should pin down behaviour across the switch. A two-element Observable must yield the IllegalArgumentException with that exact message, and upstream must be disposed first. A single element must succeed in both modes. A second onSubscribe must be rejected. Disposing the emitter in mode 0 must dispose upstream. An error after termination must reach a handler installed through RxJavaPlugins.setErrorHandler rather than the downstream. An empty completion in mode 0 must still decrement the coordinator and complete its CompletableObserver when nothing is left active or queued.